The unpatrolled-people list pages its results. Nothing yet guards what happens when a manager pulls up to load more while the device is offline. The risk is that the failed attempt still counts as a fetched page. The next pull, once back online, would then skip ahead or bring nothing, and some people who have not patrolled today would never show. The offline pull should only give the network-unavailable toast. A later pull with the network back should bring exactly the remaining people. This behaviour needs pinning by a test so it cannot quietly break.

In `UnpatrolPeopleActivity`, the list shows the first page of people without a patrol today. A pull up at the bottom of `R.id.list_view` asks for the next page. The existing tests in this class start the activity and read its texts. None of them touches paging or connectivity. A regression where an offline load-more advances the page counter anyway would go unnoticed. I only want to add coverage here, without touching the activity. If the activity turns out to lose the page, the new test will say so.

To get two pages, I seed eleven extra planters (userType "31") into the store. Together with 李四, who already lacks a patrol in the fixtures, that makes twelve. After signing in as `AREA_MANAGER`, the first page should hold 10 rows, so the page size is probably ten. The second pull should bring the total to 12. I also check that the item at index 11 is a `UnpatrolPeopleBean` whose real name is 李四. That confirms the last row really comes from the second page and is not a duplicate of the first. It relies on the server's ordering putting 李四 after the new planters, which I should confirm when running it.

I take the network away through Robolectric's shadow of the `ConnectivityManager`, setting the active network info to null. Afterwards I restore the original `NetworkInfo` rather than building a new one, so the online state is exactly what the activity saw at start. The offline pull must produce the toast "网络不可用，请检查网络状态". That shows the request was refused up front and did not silently fail.

For the pull itself, I could call the refresh layout's load-more listener directly, but that skips the widget's own state handling. A stuck "loading" footer after a refused load is exactly the kind of thing that could block the second pull. So I dispatch real touch events through the window's decor view. The gesture is a press 10 px above the list's bottom, 30 moves of 10 px upward, and a lift, followed by `settle()`. Before pulling, I call `setSelection(9)` and settle, so the list is at its end and the footer can engage.

The test therefore fixes three things. The first page has ten rows. A load-more tried offline shows the toast. The next load-more online brings the list to twelve with 李四 last. The new imports are `ConnectivityManager`, `NetworkInfo`, `SystemClock`, `MotionEvent`, and the bean class. The gesture goes in a small private helper so other paging tests can reuse it.